The API factory suppliers for the ApiScope graph, including the device, session, side-tone and FOTA factories, still declare their plugin and connection-state streams as the in-house reactive.EventStream type. The module methods they delegate to, and the code that feeds them, are moving to RxJava 3's Observable. While the factories keep the old type, the graph cannot be wired against the migrated module, and callers would need adapters for no benefit. The factories should accept and pass through RxJava Observable streams so the scope builds cleanly on one stream type.

ApiFactoryModule_ProvideDeviceFactory holds six suppliers. One of them is pluginsProvider, typed as Supplier<EventStream>. That same type appears in the private constructor, in the static create method, and in the static provideDevice helper, which forwards pluginsObservable to ApiFactoryModule.provideDevice along with the config, scheduler, vendor and transport components and a nullable CoroutineRxScope. The helper then runs Preconditions.checkNotNullFromProvides on the result. The factory adds no stream logic of its own, so the only coupling to EventStream is the declared type. Once the module method takes an RxJava Observable, this file stops matching it.

The fix is a type swap. I replace the reactive.EventStream import with io.reactivex.rxjava3.core.Observable and retype the field, both parameter lists and the helper's argument. Field order, argument order and the null check stay as they are. I keep Observable raw rather than adding a type argument, so the signatures line up with the sibling factories getting the same treatment: session, side-tone and FOTA. I could leave an EventStream-to-Observable adapter inside the factory, but that would keep the old type alive in the graph and hide the migration. The FOTA factory already carries a comment about two same-typed stream suppliers being easy to swap. That hazard is unchanged by this work, but I should reword the comment to say Observable.

Other parts need the same change. The ApiFactoryModule provider signatures, the component that binds the plugins stream, and any remaining factories probably still use EventStream and will need a look. A test should build the graph and confirm that the exact plugins Observable instance reaches provideDevice. It should also confirm that a null rxScope is still accepted and that a null return from the module still trips the check.